The public `getTopicsAsync` in `TopicsFutures` currently returns an unclear internal type, `c_2<b_2>`. Java and Kotlin callers can't use it as a standard future. It should return a Guava `ListenableFuture` so callers can attach listeners and compose it with other futures.

`getTopicsAsync` starts an `async` block on `CoroutineScope(Dispatchers.Main)` that calls `topicsManager.a(request)`. It hands the resulting Deferred to `f0_2.g` and declares its return as `c_2<b_2>`, imported from `ha.c_2`. That name says nothing, and a caller outside the module would have to depend on it directly. The fix is to declare `ListenableFuture<b_2>` from `com.google.common.util.concurrent` and drop the `ha.c_2` import. The body and the `@RequiresPermission` annotation stay as they are. I am changing the declared type rather than wrapping the result in a second adapter, which would add a needless layer.

This only compiles if `f0_2.g` actually returns something assignable to `ListenableFuture`, probably `c_2` is that type or a subtype. That still needs a look. Other call sites that name `c_2` may also need updating. A test should check that the returned object is a `ListenableFuture` and that it completes with the `topicsManager.a` result.